The view-binding classes, starting with EpisodePlayerBinding, type their binding-component parameter as androidx.databinding.c_2. That name tells a reader nothing and does not match the data-binding component type the rest of the code expects. The bindings should use the proper data-binding component type, so their constructors read clearly and line up with the framework API.

EpisodePlayerBinding imports androidx.databinding.c_2 and takes it in both constructors. The public one calls u(bindingComponent, view, 15, null, viewIdMap) to build the slot array. It then hands the component on to the private constructor, which passes it to the ConstraintViewBinding superclass with slots 0 and 2. The meaning of c_2 is unclear from its name alone. It plays the role of the DataBindingComponent, so I want the parameter to use that type. It is a pure type rename: slot numbers, the count of 15 and the cast of slots 0 and 2 stay the same.

A local alias or a wrapper would only add noise, so I'll swap the import and both parameter types directly. The same swap has to happen in every sibling binding, such as CountryItemBinding, VideoPlayerCardBinding and NowPlayingItemBinding. I still need to check that u() and each superclass constructor accept DataBindingComponent, or compilation breaks. A test should inflate the layout through the public constructor and confirm the root and vTopBottom views are still bound.